The captcha loading task and its sibling async tasks and adapters use meaningless local and parameter names such as captchaview, aobj, boolean1, inputstream, paramVoid and localJSONArray. In a few places a name is actively misleading, like a login sequence value called orderSeq. This makes the code hard to read and review. I want these names replaced with descriptive ones that say what each value holds, while behaviour stays exactly the same.

In the captcha load task, the constructor takes a lowercase captchaview and assigns it to the captchaView field. loadCaptcha opens the captcha stream into inputstream, decodes it into the bitmap field and closes it. doInBackground takes aobj. onPostExecute casts its argument into boolean1, sets the view's bitmap and image if it is true, clears captchaView.loadTask, and passes boolean1 on to super. None of these names says what the value is, and that is the whole problem.

I rename by role: the constructor parameter becomes captchaView, with this.captchaView for the field assignment. The stream becomes input, the varargs become params, and the Boolean becomes loaded. Keeping the parameter the same name as the field means the assignment must be written as this.captchaView = captchaView, or it assigns the parameter to itself and the final field is never initialized, so the class does not compile. That is the one real trap here, and I check every such constructor, including the click listener and LoginTask, for it. I keep the raw-typed AsyncTask signatures as they are and don't add generics, because that would change the method shapes rather than just the names. The same renaming applies across the order, login and adapter classes. No test should see a difference: a captcha still loads on click, loadTask still ends up null after either outcome, and logging in and listing orders behave as before.